The offer list casts each entry it takes from `selectedItems` to `PlayableItem`, both when it builds an item's focus setup and when it renders an offer card. That list actually holds Compose focus requesters, so the cast is the wrong type. It can fail at runtime, and it hides what the values are for. Offer items should treat these entries as the focus requesters they are.

In `OfferListItem`, two branches pull `selectedItems.get(index)` and cast it to `PlayableItem`. One stores it as `focusItem` next to the focus modifier. The other passes it straight into `Widgets.renderOfferCard`. The related code elsewhere treats the same kind of per-index list as focus requesters. `MomentListItem` attaches one through the focus modifier, and the preload and prefetch coroutines hand the first or indexed element to `focusItem`. So the right element type is `androidx.compose.ui.focus.FocusRequester`, and the `PlayableItem` cast is mistyped.

The fix is to import `FocusRequester` in place of `items.PlayableItem` and cast to it at both call sites. I am not adding a wrapper or an unchecked generic. I want the cast to match what `renderOfferCard`'s parameter probably expects, and that signature still needs a check. The same retyping has to reach the sibling classes that read these lists: `MomentControlsContent`, `KeypadRowItem`, the scroll and paging actions, and the coroutine helpers. Otherwise the casts disagree. `get(index)` still throws if `index` is outside the list, so that edge case stays the same. A test should render an offer row with a list of focus requesters and check that no ClassCastException occurs and that focus lands on the indexed card.